Calling `_setField` with a null value on the generated model classes, such as `BXArticleClientRankStats`, throws a NullPointerException. The object is also left marked changed with its cache entry dropped. Passing null should instead clear the field, the same way across every model class.

Today `_setField` sets `mChanged`, drops the cache entry through `_setToCache(field, null)`, and then calls `ConvertUtils.objectToJSONObject(value, value.getClass(), false)`. With a null value, `getClass()` throws NullPointerException. Only `JSONException` is caught, so the exception escapes after the object is already marked changed. The Javadoc even records this as expected behaviour. I want null to mean "clear this field". The smallest fix is to guard the call: put null into `mObj` when the value is null, and otherwise convert as before. I am not catching NullPointerException in the handler, because that would turn a null into a silent `false` and the field would never be cleared.

The same pattern appears in many sibling model classes. Each one gets the identical guard and its comment rewritten, since the old comments describe the throw. The ordering stays the same: `mChanged` and the cache are touched first. A test should set a field to a value, then set it to null, and check that no exception is thrown and that the getter afterwards sees the field cleared. It should also check that a non-null value still round-trips. What `mObj.put` does with null (probably removal) still needs a look.